The comment above the inch-size highlighting in the crop edit activity says that loadData resets selectedInch to 0 before this method runs. That is wrong: setViews is the method that does it. The comment needs to name the right method so readers can trace where the starting selection comes from.

At this point the method sizes mainPanel and editPanel to panelHeight. It then colours inchViews.get(selectedInch) white and gives it the orange rounded background. The comment above that explains why indexing with selectedInch is fine here: the index has already been set to 0. It says loadData does this, but setViews is the method that sets selectedInch to 0 before calling this one. Anyone who follows the comment will look for the reset in the wrong method. I still need to open setViews and confirm the assignment happens there before the call.

The fix is to change only the method name in the comment and leave the rest of the wording alone. Nothing at runtime changes: the same view is highlighted with the same colour and drawable. I could drop the comment entirely, but it is still worth keeping. It explains why selectedInch is a valid index into inchViews at this point. No code or test changes are needed.